The game lobby screen is hard to follow because many of its member names say something other than what the code does. The text field whose contents go out with the login request is named as though it held a player name. The button that opens settings is named as a start button. The handler that leaves the lobby after the connection drops is named as though it entered a room. Other handlers and flags are misnamed in the same way. I want these names to describe their real roles, with behaviour left exactly as it is, so the lobby and join flow are easier to maintain.

Today `GameLobby` keeps the channel it accepts in `handleRequest` in a field called `pendingOffer`. That channel is kept only when its id matches the selected game's id; any other channel is closed and unbound. After that it is the live link to the chosen table. `sendCancel` is reached when the ready button is pressed, or when the game list reports a `true` payload. It sends a `CancelPacket` on that channel and sets `waiting`. When the accepted reply arrives, the same channel goes to `createGameScreen`. So the method is really a seat request, and the field is the table's channel, not an offer. I'll call them `requestSeat` and `tableChannel`, and `cancelPendingOffer` becomes `closeTableChannel`.

The dialog text field is read in `joinGame` and passed as the last argument of `sendLogin`, the slot that carries a password. `showPrompt` clears it and shows the dialog again, and its boolean only toggles `errorLabel`. So `nameBox` becomes `passwordBox`, the `name` parameter becomes `password`, and `focus` becomes `showError`. `startButton` only calls `session.openSettings()`, so it becomes `settingsButton`.

`enterRoom` runs when a message arrives on channel -1 with code 1. It logs, removes the lobby, calls `session.unbindAll()`, and switches to the scene from `createLeaveMessage`. The one override in the related changes builds a `LevelScreen`, which is where you go back to connect. So these become `onDisconnect` and `createConnectScreen`. `rejoinPending` is set when a `ConnectionLostPacket` arrives while an `ImageLoadScreen` is showing, and `onShow` then calls `returnToMenu()`. Nothing is rejoined; the session is over. That makes it `sessionEnded`. `refreshSelection` is called from the branch in `handleRoomMessage` that matches one particular server reply text. That is probably the refusal of a login, so I'll name it `onWrongPassword`, and it should stay private.

I could leave the names alone and add comments instead. But the misleading names show up at every call site, especially the `sendCancel` calls in the button handler, and comments would not follow them there. The renames are all private to the class except one. `createLeaveMessage` is a protected abstract method, so every subclass has to be renamed at the same time. The `LobbyScreen` override is one. I still need to search for any other subclass, because a missed one would fail to compile. `MenuScreen` has its own private `handleRequest` for incoming channels. I'll rename it `onChannelOpened` as well so both screens read the same way, even though it sends a `CancelPacket` on the channel, which the lobby's handler does not do.

The packet class is still called `CancelPacket`, even though here it is sent to request a seat. Renaming it reaches outside this screen and into protocol code. I'll leave it for now and probably look at it later. No string passed to `decodeString`, no control flow and no field order changes. The channel-id check, the `slotPanel`/`readyButton` visibility guard, and the 750 ms refresh delay all stay as they are.

A test has little to check beyond "nothing changed". The whole project, including every `GameLobby` subclass, should compile. The join flow should behave as before. Submitting the password dialog should send the typed text in the same login argument. Pressing ready should still send on the table channel only when the slot panel and ready button are both visible. An accepted reply should open the game screen with that same channel. A disconnect message on channel -1 should still land on the connect screen. A connection loss during loading should still return to the menu when the lobby is shown again.